Opening a summary in the reader can fail or leave the detail page blank. The summary detail page is set up before its view exists, even though that setup shows the summary in the view. The page should set itself up once its view is ready, so paging through a summary works reliably.

Today `SummaryDetailFragment` does its setup in `onCreate`. It reads the parcelable under "args_summary_detail" with `requireArguments()` and `!!`, then logs it. The rest of that body probably pushes the summary into the layout. At `onCreate` the fragment has no view yet, so that work has nothing to bind to. The cleanest fix is to move the whole block into `onViewCreated(view, savedInstanceState)`, where the view is guaranteed. Splitting it, with the argument read in `onCreate` and the display in `onViewCreated`, would leave two places that depend on the same field for no real gain. I'll update the comment to say why the setup runs there.

One consequence: `onViewCreated` runs again whenever the view is recreated. A pager can drop and rebuild off-screen pages, so the read, the log and the display may repeat. That is harmless because arguments persist. A missing argument still throws. I should check that nothing else in the fragment reads `summary` before the view is created. A test should open `SummaryTopViewActivity`, page through to the last item and act on it without crashing. Jumping straight to the last item only forces the pages near it to build their views, not each page, so the detail page may never be built.